The site-type page listener in the bookstore v3 UI declares its callbacks under unclear names that do not match ViewPager.OnPageChangeListener. It should implement onPageSelected and onPageScrollStateChanged properly, and it should use the renamed Callback package and activity members, so the tab strip and the shown page stay in step and the code compiles.

Right now SiteTypePageListener claims to implement ViewPager.OnPageChangeListener, but its methods are named $OOOOOOOOOOOOO and $OOOOOOOOOOOOOOOO. Those names are unclear and do not override the interface methods. On selection the listener calls activity.selectTab, then BookStore_SiteType_Activity.updateTabState, then casts activity.pages.get(i) to Callback and calls onSelected. I'm renaming the methods to onPageScrollStateChanged and onPageSelected. The scroll-state handler stays empty. The Callback import moves from the view package to the callback package. The body now targets the current activity API: getStringRes(i), updateTabColors(activity, i), recommendViews, and Callback.loadData. That matches how TabPageChangeListener and the other pager listeners are being updated together.

I'm keeping the plain cast instead of adding an instanceof guard. As the comment says of pages, every element must implement Callback, or the cast throws. I still need to check that BookStore_SiteType_Activity actually exposes these members and that whatever fills recommendViews only adds Callback implementations. A test should select a page and confirm the tab colours update and loadData runs on the view at that index.